The mortgage calculator screen's code is hard to follow because its names say the wrong thing. Three fields read like text-view limits but hold zero-based indices: the chosen down-payment ratio, the loan term and the rate. A local called weNeedPay holds a rate percentage, not a payment. The rate-loading callbacks take a parameter called houseBackRate, and the loan total is a capitalised AllMoney. The presenter's everyMouthNeedPay parameter is actually a rate. Please give these names that describe what they hold, so the calculation is easier to check. Behaviour must not change.

The activity keeps the user's choices as three nullable Integer fields: mTvFirstPayNumLimit, mTvMoneyYearLimit and mTvRateLimit. Each holds the index returned by a DialogUIUtils single-choice dialog. The mTv prefix suggests a TextView, and "Limit" suggests a bound, but neither is true. The existing comment on the year field already has to explain that 19 means 20 years. In getMoneyMine and getMoneyNoMore, the value read from ratePersonData or rateBusinessData goes into weNeedPay. That value is a percentage such as 4.9, which is then divided by 100 before the presenter call. The presenter names that argument everyMouthNeedPay, a monthly payment, even though it passes it straight to BankRefund.principal as the rate. These names are the whole problem. A reader checking the (index + 2) / 10 down-payment formula or the yearIndex + 1 conversion first has to work out what each variable really is.

I am keeping this to a pure rename: firstPayIndex, yearIndex and rateIndex for the fields, ratePercent for the local, rates for the callback parameter, allMoney for the loan total, and rate for the presenter argument. The code invites bigger changes. The two getMoney methods are almost duplicates, and mRateType plus the index could become one object. I am leaving both alone so that the rename is easy to verify with no behavioural risk. The fields stay Integer rather than int because null carries meaning. A null firstPayIndex suppresses the down-payment preview and makes the dialog preselect 0. A null rateIndex triggers "请选择贷款利率！" and makes the rate dialog preselect the middle entry. The null check in chooseYear is redundant given the initial 19, but it is harmless, so I keep it.

The risky part is completeness. Every reference has to move, including the assignments inside the anonymous DialogUIItemListener classes, the RadioGroup listener that resets the rate index to size()/2 on each switch, and the text watcher that formats the down-payment preview. Comments mention the old names too, for example the note that mRateType decides which list the index points into, and those need updating so they do not go stale. Java will reject a missed field reference at compile time, but a stale name inside a comment would slip through.

Outside this file, the presenter's calculateMoneyMine parameter becomes rate, and its use in BankRefund.principal follows. The view interface that declares loadHousePersonRate and loadHouseBusinessRate probably names its parameter houseBackRate as well. Java does not require the names to match, but it still needs a look for consistency. I am deliberately leaving unrelated oddities such as progressDailog and mRateType unchanged.

Edge cases do not change, because no expression changes shape. Parsing still falls back to -1, so a typed "-1" is still rejected. Empty or missing rate lists still call mPresenter.initData(). The float cast in the preview still keeps fractions.

A test should pin down the behaviour the names now describe. A price of 105 at down-payment index 1 previews 31.5. The default year index 19 reaches the presenter as 20 years. A 4.9 rate arrives as 0.049. Switching rate type resets the selection to the middle entry, so five rates give index 2. Finally, both calculate paths read from the list that matches mRateType.